Several Robolectric test classes carry their own copy of the same wait: poll a condition while running the main looper's tasks and advancing its clock in 100 ms steps. The copies differ only in timeout and are drifting apart. There should be one shared way to wait while running the main thread, used everywhere, so a later fix lands in a single place.

In StartAnalyticsTest, the private `until` calls `compose.waitUntil(30_000)`. Each poll runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition, because the app's view models resume on the main thread and would stall otherwise. AfterAnExpenseTest does the same with 10_000. TripOfThree's `await`, GroupReportsTest's two inline export waits and `waitForSetupToEnd` in the shared helpers file all repeat the idle-then-check body. I'm putting one extension, `ComposeTestRule.waitUntilRunningMain(timeoutMillis, condition)`, next to `waitForSetupToEnd` in app.groups, because that file already holds shared test helpers such as `text`.

I'm keeping the timeout as a parameter instead of one fixed default, since callers use 30_000, 20_000 and 10_000 and those values must stay as they are. In this file `until` keeps its name and its 30 seconds and just delegates, so the call sites don't change. The imports of Looper and Duration are no longer needed here and go; `shadowOf` may still be used elsewhere in the file, which needs a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.